The map screen reached from a device's "driving" option shows the device's marker and has a driving radio button checked, but it never shows a route. Farmers expect a path drawn from where they stand to the field device. Once the phone knows its location, the screen should ask the directions service for a route in the chosen mode and draw it. Picking walking or another mode should fetch and draw the route again.

Right now GoogleMapDrivingActivity reads toPosition and deviceTitle from the bundle. It sets the screen title, adds a titled marker, animates the camera to zoom 14 on the device, and checks rb_driving, and that is all. There is no location source and no route. So I am turning on the my-location layer and remembering fromPosition. Only the first fix starts a route request, because re-requesting on every GPS update would flood the service and redraw constantly. Later fixes only update fromPosition, so a mode change uses the freshest point. A change in rg_modes maps the checked id to "walking", "bicycling" or "driving". It re-requests only when fromPosition is set, since a mode chosen before any fix has nothing to start from. The directions endpoint comes from the "directionsUrl" preference, with Google's URL as the default. That lets the test point it at the fake farm server.

The test extends the existing ClimateTest flow. It feeds a fix through performMyLocationChange and waits for exactly one polyline. It checks that the route begins at the fix and ends at the device marker, so the drawn points must be bracketed by the start and destination. It also checks that the second marker is titled "Güney Parsel". Then it clicks rb_walking and waits for a different polyline, which means a new route has to be drawn in place of the old one. Last, it asserts the server saw "driving" then "walking" in that order. The server's directions stub and its mode recording probably still need adding on the test side.